AddStaffActivity has built up clutter that hides what it does. There is an import of a bean that nothing needs, a local cast result in the add-staff response that is never read, and a date formatter built with an empty pattern whose output goes unused. One Gson bean is created only to be overwritten right away. The rotate helper tests the same condition twice and has redundant float casts. I'd like this tidied so the code is easier to read and lint stays quiet. The behaviour of adding a staff member, picking a birthday, uploading an avatar and rotating images must stay exactly the same.

Several spots in `response` and the click handling do work that goes nowhere. In the `ADD_NEW_STAFF` branch, `bean.obj` is cast to `AddNewStaffBean` and stored in `obj`. Nothing reads `obj`, because only a toast and `finish()` follow. Dropping that local also leaves the `AddNewStaffBean` import unused, so the import goes too. The switch copies `bean.tag` into `i` first, which adds nothing, so it can switch on `bean.tag` directly. In the `addstaff_rl_birth` case, a `SimpleDateFormat("")` formats the current date into a `date` string that is never used. The real date comes later from the `TimePopupWindow` callback, so both of those lines can go.

In the avatar upload's `onSuccess`, a `UploadHeadimgBean` is built with `new` and then replaced by the result of `fromJson`. The other allocation is the local `Gson`. I can collapse both into a single `new Gson().fromJson(...)` assignment. The same constructed-then-overwritten pattern exists in the request dispatcher that fills `msgInfo.obj` for each tag, so I'm tidying that in the same pass for consistency. There is one case to keep in mind: `fromJson` can return null on empty input, and the throwaway bean never protected against that anyway, since it was always overwritten. The existing `model.code` access keeps whatever behaviour it has today.

In `rotate`, the guard reads `degrees != 0 && degrees != 0 && b != null`. The duplicate clause is clearly a slip with no second meaning I can recover, so I reduce it to one check. The `(float)` casts on `getWidth()`/`getHeight()` passed to `setRotate` are redundant because int widens to float implicitly. The pivot stays the bitmap's width and height, as before. Whether that pivot is correct is a separate question, and I'm not touching it here. The birthday formatter loses a pair of redundant parentheses around `new SimpleDateFormat("yyyy-MM-dd")`, with the same pattern and output.

None of this should change observable behaviour, so tests should pin that down. Adding a staff member with state "0" should still show the "添加成功" toast and finish. Choosing a date should still write a yyyy-MM-dd string into `birthday_staff`. An upload response with code "0" should still set `avatar` and load the image. `rotate` should return the input unchanged for 0 degrees or a null bitmap, and a rotated bitmap otherwise. Beyond that, the check is that it compiles cleanly without the removed import and that lint no longer flags the unused locals.